In the moments visible-scope screen, the local variables that hold customer-key objects have names like customerManageDefine_Customer_keys, customerManageDefine_Customer_keys1, …2 and …3. These names only repeat the type with a number on the end, so they say nothing about what each value is for. That makes the copy-and-assign logic and the saved-keys lookup hard to follow and easy to misread. Please give these locals names that describe their role. The screen must behave exactly as it does now.

In MomentsVisibleScopeActivity, when the incoming data is a CustomerManageDefine_Customer_keys, the code copies it with ResourceUtil.copyParcelable and assigns that one copy to both selectedKeys and savedKeys. It then reads selectedKeys back into another local, and if that local is non-null, turns its getCustomerIds() list into a long array for IContact. Further down, savedKeys is read into a local, its id list size is checked (Intrinsics.throwNpe if the size comes back null), and when it is positive, savedKeys is read again into yet another local to build userIds for getUserByIdWithScene. Every one of these locals is named after the type, three of them with a counter on the end, and the inner list local is userIdList with a counter.

The problem is readability, not behaviour. With names like customerManageDefine_Customer_keys1 and customerManageDefine_Customer_keys3 it is hard to tell which local holds the fresh copy, which is a snapshot of selectedKeys, and which is a snapshot of savedKeys. The comments above these blocks already explain the intent, so the names should match it. I'll use copiedKeys for the parcel copy, currentSelectedKeys and currentSavedKeys for the field snapshots, and keysForLookup with lookupIdList for the second read that feeds the contact lookup. One option is to remove the redundant re-reads of savedKeys as well. I'm not doing that here: reading a field into a local before the null check is the pattern the rest of this code uses, and restructuring would mix a behavioural change into what should be a pure rename.

Because these are method-local renames, nothing outside each method can refer to them, so no other code needs to change. The inner userIdList1 in the second block becomes lookupIdList so it no longer reads as a numbered twin of the outer userIdList in the same scope. Otherwise the two names are easy to confuse. The null checks, the throwNpe path, the size comparison against zero, and the toLongArray conversions all stay exactly as they are.

A test should pin down that behaviour is unchanged. After delivering a keys object, selectedKeys and savedKeys should be the same instance, and that instance should be a copy, not the original. The ids passed to the contact lookup should equal the customer ids of that copy. When savedKeys has a non-empty id list, userIds should be built from that list before getUserByIdWithScene is called.